The daily reminder fires an hour off while daylight saving time is in effect. A reminder set for 09:00 should go off at 09:00 local wall-clock time all year. East of UTC, the day the alarm lands on is also worked out from the UTC date rather than the local one. Users should get their reading reminder at the time they picked.

Right now the code turns the local time-of-day `alarmTime` into UTC by subtracting `getRawOffset()`. That value ignores daylight saving, so in summer the trigger is an hour out. It then anchors on the start of the current UTC day (`now / 86400000 * 86400000`), while `alarmTime - off` can go negative east of UTC. That is why there are two `trig < now` steps, as the UTC+10 comment explains. I will use `getOffset(System.currentTimeMillis())`, which includes DST, and anchor on local midnight by flooring `now + off`. `trig` is then local midnight in UTC plus the local alarm time. Both `trig` and `now` fall within the same local day, so one roll-forward always gives the next occurrence and the second check goes away.

One limit remains: the offset is taken at `now`, not at the trigger time. A DST switch between scheduling and firing still needs a look, probably through wherever the alarm gets rescheduled. Tests should use a DST zone in summer and check that 09:00 local fires at 09:00 local. They should cover UTC+10 with 08:00 when it is 09:00 local, which should land at 08:00 tomorrow. They should also check that a time equal to `now` is not pushed to the next day.